Two DailyMotion parsing blocks keep the second script tag in a local called `jObj`. The name suggests a JSON object, but the value is a jsoup `Elements` holding a script tag. The misleading name makes the parsing harder to follow. Readers should be able to tell what the variable holds without tracing its type.

In both DailyMotion parsing paths the code takes `scriptElements.eq(1)`, which is the second script tag. It stores that in `jObj` and then splits its `toString()` on " = ". `data[1]` is passed to `new JSONObject`. The first path pulls "metadata" out of it. The second keeps the whole object as `config`. The trouble is only naming. `jObj` reads like a `JSONObject`, but it is really `Elements`, and the real JSON is built three lines later. I rename it `configScript` in both places, because it is the script tag that holds the config that gets parsed.

This is a rename of a local variable and nothing else. The selector, the split, the log messages and the exception handling stay the same. No test is needed beyond the code still compiling. Both declarations are in their own scopes, so the same name in each cannot clash. Other files probably get similar renames, such as `str_intent` to `shareIntent` and `thumbnail1` to `thumbnail`, but none of them touch this logic.